The GlFilter base class and the CommonUtils helper now use new member names. Filters hook in through onUpdate, setSliderValue, initLocations and setTime, read the linked program as program, and call CommonUtils.divideMultiply. VibrationFilter and its sibling filters still override and call the old names. Their @Override methods no longer match anything, and the build fails. VibrationFilter needs to line up with the renamed API so it compiles and keeps its current behaviour: the animated offset, the slider value and the isActive uniform should all still reach the shader.

VibrationFilter extends GlFilter and overrides updateElapsed, setSliderProgress, applyUniforms and fetchUniformLocations. updateElapsed turns the time since startTime into elapsedSeconds through CommonUtils.computeRatio, with a frequency of 2.0f and bounds of 3.14159f and 0.75f. setSliderProgress only stores the value. fetchUniformLocations looks up the offset, slider and "isActive" locations on glProgramId. The base class now exposes these hooks as onUpdate, setSliderValue and initLocations, and the program field as program. As a result, the @Override annotations here fail and the field reference does not resolve.

I only want to rename, not restructure. I'll override the new names, call super on the new names, and pass program to glGetUniformLocation. I'll switch to divideMultiply with the same arguments (timeDiff, 1000.0f, frequency, maxVal, minVal), so elapsedSeconds should probably come out as before. That depends on the helper keeping its old semantics, which I should confirm. I could keep the old method names as thin delegates, but overrides of a concrete base-class hook gain nothing from that, and the other filters are being renamed the same way. The comments also name glProgramId and computeRatio, so I'll update them to keep the documented invariants true: locations belong to the current program, and timeDiff stays within about 0..20000 ms plus a frame.

This file already uses isActiveLocation. The activeFlag to isActive rename seen in NoiseWaveFilter, DrosteFilter and the others does not touch the lines here, but the applyUniforms body still needs a look. The sibling filters, and any caller of setSliderProgress or setMode, need the same treatment. A test should check that the filter compiles against GlFilter and that, after initLocations, the three locations come from program. It should also check that a value passed to setSliderValue is what applyUniforms writes to sliderLocation.